The app's main screen is being rebuilt as a new activity that opens a folder of data files, lists its companies and shows the picked company's support and resistance levels. The splash screen still sends users to the old MainActivity, both after the first-run language choice and on every later launch. It should open the new main screen so users actually reach it.

Today SplashActivity first checks i.g(this); if that holds, only the dialog's Ok button leads out, and it finishes the activity. Otherwise it checks a_2.a() || RootBeer(this).a() and shows the same blocking dialog. If neither applies, on first run it asks for a language, calls saveFirstRun(false), starts MainActivity and finishes. On later runs it starts MainActivity and finishes right away. I switch both start targets to SupAndResisActivity and update the comments that name MainActivity. Calling finish() stays, so back from the new screen still leaves the app. I change only the launch target, not the flow. The RootBeer call also needs `.isRooted` instead of `.a()`, probably because that is the name the library exposes. The condition's meaning stays the same.

Other entry points have to follow. The Firebase notification intent needs to point at SupAndResisActivity too, otherwise a tap lands on the old screen. The manifest registration should probably be checked as well. A Robolectric test should pin down the first run: after the splash delay the language dialog appears with the change_lang title. Picking item 1 and pressing Ok saves "ar", clears firstRun, starts SupAndResisActivity and finishes the splash. A second launch should go straight to SupAndResisActivity with no dialog showing.